The group renderer's lambdas are declared against a project-local two-argument callback type and return a project-local unit value. The Kotlin standard library types are used elsewhere and expected by code we call. We want the inner content block and the restart block in the group renderer to be ordinary Kotlin two-argument functions that return Kotlin's Unit. That way they line up with the other lambdas in the project and can be handed to APIs that expect standard Kotlin function types.

In renderGroup there are two local classes, both extending LambdaBase with arity 2. GroupContent renders a child group's content and is wrapped through ComposableLambdas.create before being passed to VectorNodes.group. RestartBlock re-invokes renderGroup with updated changed flags and is stored in restartScope.updateBlock. Both implement Callback2 and return UnitValue.INSTANCE. The neighbouring lambdas in the project are being moved off their local function types onto kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Examples are StateUpdateLambda, LayoutNodeReset, LuckyNumSender, and MiscUtils' startCoroutine, runBlocking and updateIfChanged. This file should follow the same pattern so the function types match across call boundaries.

The fix is small. I import Function2 and Unit, have both local classes implement Function2, and return Unit.INSTANCE. I'm switching the types directly rather than adding an adapter that wraps Callback2 into Function2, because the surrounding changes replace the local types outright. A wrapper would just add an allocation per recomposition for no benefit. The arity passed to super(2) stays the same, and so does the rendering logic: the child call with flags 64 and 0, and the restart computing ChangedFlags.update(changed | 1).

Some things outside this file still need checking. The parameter type of ComposableLambdas.create probably needs to accept a Function2. The declared type of updateBlock on the restart scope also needs a look, since assigning a Function2 there must still compile. Any other implementer or caller of Callback2 and UnitValue should move along with it, or those types will be left half-used. For a test, I'd check that a nested group still renders its children recursively. I'd also check that triggering the restart scope re-invokes renderGroup with the same group and map and with bit 1 of changed set, and that both blocks return Kotlin's Unit.INSTANCE.